The map-card branch of the flow screen binder's event handling still casts incoming events to the old map-pick event and kind types from the `state` package. The binder needs to handle the event types that map-card updates now arrive as, so that select-button and waypoint updates keep reaching the screen model.

In the default branch of the event switch, `FlowScreenBinder` treats the event as an `EnumValuePair`. It casts it to `MapPickEvent`, reads `pair.kind` as a `MapPickEventType`, and dispatches on that ordinal. By the comment, 0 sets the select button label and 1 sets the waypoint. Those types come from the bare `state` package. The neighbouring address and driver types and `PickupState` already come from `app.presenter.state`. If the events arriving here are instances of `MapCardEvent` with a `WaypointEvent` kind, the old casts would probably fail at runtime.

The fix that disturbs the least is to change the two casts and the two imports, and leave the ordinal dispatch and payload handling alone. I need to confirm with a look that the `WaypointEvent` constants keep the same order as the old kind enum, because the branch depends on ordinals 0 and 1 and a reordering would quietly swap behaviour. A test should send each kind and check that the select label and the waypoint each land in the right screen model field.